The password fields in the login/register screen set their keyboard type with the bare number 129. Nobody reading the code can tell it means a masked text password without looking it up. The input types should be readable and self-explanatory, and behaviour must stay exactly the same.

Right now LoginRegisterViewModel passes the literal 129 to setInputType in two places. One is the confirm-password field built only in REGISTER_MODE, and the other is bindPasswordInput. 129 is InputType.TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as that combination of the framework constants gives the same value, so the field still masks input, and a reader sees the intent at a glance. That is why I use the OR of the constants rather than a local constant or a comment next to the number. The framework names are already the documented vocabulary, and the import of android.text.InputType is all this file needs.

The same magic numbers show up across the account and settings view models. ResetPasswordViewModel and ChangePasswordViewModel use 129 too, ForgetPasswordViewModel uses 2 for the verify code, and InputViewModel defaults to 1. I'll convert all of them in the same pass so no raw values are left. Since the values don't change, the main check is that the password fields still mask their input.